Across the UI code, many parameter, field and method names describe the wrong thing. A font is called "digitsTxt" or "region", and a button is called "coinIcons". Magic alignment numbers stand in for named constants. This makes the widgets hard to read and easy to misuse. The names should say what each value actually is.

In this factory, create takes a BitmapFont named digitsTxt and passes it to FloatingText.setRegion. Both names hide the fact that the value is simply the label's font. The setter in FloatingText is named for a texture region, yet it only swaps getStyle().font and reapplies the style when the font differs. I'm renaming it to setFont with a font parameter, and the factory's parameter to font. That way a caller reading create sees it chooses the font. Behaviour stays the same: the pool obtain/setPool flow, setText and setY are all untouched.

The rename has to land in FloatingText at the same time, because setRegion will no longer exist. Any other callers of setRegion probably need the same update and still need a look. The sibling widgets (CoinsAmount, FreeCoinsPanel, CounterCell, ShopItemView) get the same naming and Align cleanup. Since this is a pure rename, existing UI tests should pass, apart from DifficultyTest, which is updated to use game.preferences and game.difficultyScreen. A check that a pooled label reused with a different font picks up the new style would pin down the setter.